The `narrow` and `unchecked_narrow` methods of `logevent_focal_plane_Reb_LimitsConfiguration_d3f7e93cTypeSupport` wrap their null checks in redundant double parentheses. Style checkers flag this, and it makes the code harder to read. Clean up these conditions without changing behaviour.

Both static helpers, `narrow` and `unchecked_narrow`, start by testing `((object == null))` and return null when it holds. Then they check `instanceof logevent_focal_plane_Reb_LimitsConfiguration_d3f7e93cTypeSupport` and cast. The inner parentheses add nothing. Java's `if` already needs one pair, so the inner pair is pure noise. That is the kind of thing a linter or reviewer calls out, and it looks like a mistake when someone reads the file.

The fix is to write `object == null` with a single pair of parentheses in both methods. The comparison, the early return of null, and the `instanceof` path that follows all stay exactly as they are. There are no edge cases, because a null argument still returns null and any other object takes the same path as before. No other code needs to change. I could write a small test that calls `narrow` and `unchecked_narrow` with null and checks that both return null, but since this is only a readability cleanup, compiling the code is the main check.